When a gallery image is picked in the settings screen, it gets copied into the temporary file used by the cropper. If that copy fails partway, the input and output streams are left open and leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream, then closes the output and then the input. Those close calls only run on the normal path. If copyStream throws, both streams stay open, and if the FileOutputStream constructor throws, the input stream stays open. An exception from fileOutputStream.close() also skips inputStream.close(). Whatever catch surrounds this code probably just logs the error, so the handles leak without anyone noticing.

The code targets an older Android toolchain, where try-with-resources may not be available. So I'll use two nested try/finally blocks. The outer one guarantees inputStream.close(). The inner one guarantees fileOutputStream.close() once that stream has been created. startCropImage still runs only after both streams close cleanly, and exceptions still propagate to the existing handler. A test should make copyStream or the output constructor throw and then check that the input stream was closed.